In the audio cache service, the step that ends the download foreground notification is written out by hand in six places: the completion, cancel and error broadcast handlers, and the spots in download() that end a request early. Each copy decrements foregroundCount, clamps it at zero, saves unsaved changes and stops the foreground state. A helper for this already exists but nothing calls it, and the copies can drift apart. Every path that ends a download should go through one shared release so they all behave the same, and the comments should describe that accurately.

Right now foregroundCount goes up by one in showForegroundNotification, which also calls startForeground with R.id.audio_download_notification. Going back down is open-coded wherever a download ends: in the broadcast receiver for the finished, cancelled and ERROR actions, in the branch of download() that broadcasts a result and decrements only when removeNotification is set, and in two more places further on that drop an entry from pendingDownloads. Each copy decrements foregroundCount, and if the count is at or below zero it resets it to zero, calls saveIfChanged(), then stopForeground(true). A private releaseForegroundNotification already exists and starts with the same decrement and the same test, but none of these paths calls it.

The trouble is the duplication, not a known bad result. The clamp-to-zero reasoning is explained in a comment on only one copy, and the javadoc on showForegroundNotification says the receivers do their own subtraction. That invites someone to change one copy, for example the order of the save and the stop, or the clamp, and miss the others. Because the counter is shared across many downloads, any path that handles it differently shows up as a notification that sticks around or goes away too soon.

The plan is to replace every open-coded block with a call to releaseForegroundNotification and leave the surrounding logic as it is. That includes the pendingDownloads cleanup that runs before the release and the removeNotification guard in download(). I'm not inlining the helper's body anywhere, and I'm not moving the decrement into broadcastDownloaded, because not every release follows a broadcast and the download() branch releases only conditionally. Before swapping the calls in, I still need to confirm that the rest of the helper's body matches the copies exactly: the reset to zero, saveIfChanged(), then stopForeground(true). The move has to preserve behaviour, not change it quietly.

The edge cases are the ones the clamp exists for. A completion that arrives after the count has already hit zero must leave it at zero and not go negative. Otherwise the next showForegroundNotification would push it only to zero, and the next release would end the foreground state while a download is still running. The save has to happen only when the count reaches zero, just as it does now. I also move the clamp explanation onto the helper's javadoc and reword the showForegroundNotification comment so it says releases go through the helper, from finishing downloads or from download() ending a request.

A test should start two downloads, finish one, and check that the service is still in the foreground. It should then finish the second and check that saveIfChanged ran and the foreground state ended. It should send an extra ERROR or cancel broadcast and check that the count stays at zero, and that a later download shows the notification again and keeps it until that download completes. One case should run download() with removeNotification false and check that the count is left alone.